The Wi-Fi Direct handshake hard-codes port 9005 in two places: where the group owner listens and where the client connects. The tests repeat that same number. If anyone changes the port in one place and not the others, the peers stop finding each other and the tests quietly check the wrong port. The port should be defined once and shared by the owner, the client and the tests.

In HandshakeTask, the group owner opens a ServerSocket on the literal 9005 and blocks until one client connects. The client binds and then connects to groupOwnerIp on 9005, with a 5000 ms connect timeout. The two sides agree only because the same number is typed twice. FileTransferActivityTest uses 9005 as well, in connectPeer, in the half-file cancel test, in the re-bind check after a failed handshake, and in the NO_ANSWER send. A port change in one spot would pass review and then break the link. I'll move the value to a named port constant on WifiConstants in the existing constansts package and import it everywhere the port appears. I'm doing the same kind of cleanup elsewhere, for example the user-type cases in AuthenticationUtils. Passing the port through the task constructor would be more flexible, but nothing needs that yet, so one shared constant is simpler.

The value stays 9005, so behaviour does not change. The comment above the connect call still names 9005; it still reads correctly but should probably point to the constant instead. No new test is needed. The existing tests should simply use the constant, so they stay in step with the port the task actually listens on.